Launching a mini app or widget runs the i18n step and the package step in parallel, and the launch should finish exactly once, when both have succeeded. Today it sometimes never finishes. This happens when the i18n step first reports it is waiting, then completes before the package step's synchronous success is counted. The failure callback can also fire more than once when two failures arrive together, and a launch can still be finished after one step has already failed. The launch should complete or fail exactly once, whatever order the two steps finish in.

The two parallel steps share `pendingCount`. The asynchronous result handler decrements it on success and calls `finishLaunch` when it reaches zero. On failure it checks that the count is still positive, calls the callback, and then sets the count to -1. `runMiniAppPackageStep` and `runWidgetPackageStep` behave differently: on a synchronous success they decrement the counter and ignore the result. They decide whether to finish by looking at the `CheckAction` the i18n step returned when it started, and finish whenever it was not `WAITING`.

That snapshot goes stale. If i18n returned `WAITING` but its callback runs before the package step's synchronous success, the callback's decrement brings the count to 1, so it does not finish. The package step then brings it to 0 but sees `WAITING` and does not finish either. The launch stalls. The snapshot also ignores failure. If i18n has already failed and the count is -1, the package step's decrement produces -2. If i18n had not returned `WAITING`, `finishLaunch` still runs after the failure callback. The failure branch has its own race: the check and the set to -1 are separate operations, so two failures arriving close together can both see a positive count and both call the callback.

The counter already records how many steps are still pending, so I want it to be the only source of truth. In both package-step methods, `finishLaunch` should run exactly when `decrementAndGet()` returns 0, the same rule the async handler uses. Then whichever step finishes last triggers the finish, regardless of order, and a count that has gone negative after a failure never reaches 0. The `i18nAction` parameter is then unused, so I drop it from both methods and from the two call sites. For the failure branch, `getAndSet(-1)` checks and marks the count in one atomic step, so only the first failure sees a positive value and calls the callback. Adding a separate flag or a lock would also work, but it would be a second piece of state to keep consistent with the counter.

This relies on the synchronous i18n success path also decrementing `pendingCount`. The old code inferred "i18n done" from the action instead of the count, so that path still needs a look. If it does not decrement, the new rule would never finish a launch where i18n succeeded synchronously. The comment above the check should also stop saying "synchronous" and describe the counter condition.

Tests should cover every ordering of the two steps. These are i18n synchronous with the package step synchronous, i18n waiting and completing before the package step's synchronous success, i18n waiting and completing after it, and the package step waiting. Each should call `finishLaunch` exactly once. Further tests should check that two concurrent failures call the callback only once, and that a package success arriving after an i18n failure does not finish the launch.